In the termination converter, the impedance field has a unit selector next to it, but the dBm ↔ dBµV conversions ignore it and always treat the number as plain ohms. Entering "1" with kΩ selected gives the answer for 1 Ω. The "@ …" impedance line under the result also always appends a bare Ω to the typed number, so it reads "@ 1Ω" whatever unit is chosen. Conversions should honour the selected unit, and the result line should show the number with that unit, such as "@ 1 kΩ".

Right now the dBm → dBµV and dBµV → dBm branches set zValue straight from Double.parseDouble(zText), so zUnitSpinner has no effect on the maths. Every branch then builds ansZText as "@ " + zText + ohmSymbol, where ohmSymbol comes from the ohm_symbol string resource. The result line is therefore wrong whenever a prefixed unit is selected. The fix for the maths is to scale the parsed value by the multiplier for the selected spinner entry, through UnitSpinnerReader(zUnitSpinner).getMultiplier(). For 1 kΩ that gives 0 + 10·log10(1000) + 90 = 120 dBµV.

For the label, I'll append a space and zUnitSpinner.getSelectedItem() in every branch, including the voltage one, so the text matches what the user picked. That makes ohmSymbol and its getString call dead, so both go. I still need to check whether ohm_symbol is used anywhere else before deciding whether the string resource can go too. This also changes the existing output from "@ 50Ω" to "@ 50 Ω", so the tests asserting on the old format must change. Zero or negative Z still parses and gives -Infinity or NaN through log10. Scaling by a positive multiplier keeps that behaviour as it is.

In the phone activity test, the 50 Ω volt case and the 75 Ω dBµV case should now expect "@ 50 Ω" and "@ 75 Ω". The plain dBm → dBµV test becomes one that types Z as "1", selects spinner position 7 (1 kΩ), and pins both "120 dBµV" and "@ 1 kΩ". That way the test fails if either the multiplier or the label regresses.